The clinical detail title picked in the patient details add screen is typed as a Manufacturer. That misleads anyone reading or extending the screen, its adapter and the database lookups. The title should be its own clearly named model, with no change in behaviour.

Right now PcdetailsaddActivity keeps the chosen title in a field, selectedTitle, typed as Manufacturer. The same class also comes out of PrescriptionDatabase.getClinicalDetailTitle and getClinicalDetailTitles, which read rows from the clinicaldetailtitles table into name, key and count. PatientSearchAdapter holds a list of that type too. SelectSavedDetailListener casts the clicked item to it and uses its key to look up existing details. Nothing about the class is specific to manufacturers. It only carries a name, a key and a count, and its toString returns the name. The name is simply wrong for what it holds.

I'd rather rename the class to ClinicalDetailTitle than introduce a parallel type. A second type would leave two identical classes and force conversions at each boundary. A rename is purely a type change. The fields, the cursor mapping and toString stay the same, so the drop-down text and the lookup by key behave as before.

Every reference has to move together: the imports and the field here, the cast in the listener, the adapter's list, constructor and filter results, the database methods, and Invoice's manufacturer field. That field keeps its name but takes the new type. Anything else that serialises or refers to the old class probably needs a look too.

A test should check that picking a title still sets selectedTitle with the right key and still loads the saved details.